The homework attachment label is built through opaque helpers, `gq.l_2.H` and `yq.r_2.U`, whose names don't say what they do. The trailing `0, 6` arguments are unclear too. Readers can't tell what the label shows without tracing those helpers. The code should say plainly that it shows the last "/"-separated segment of the attachments string. Behaviour must not change.

Today the attachment text comes from running `dataColl.getAttachments()` through `yq.r_2.U` with the delimiter "/", `false`, and then `0, 6`. That result goes into `gq.l_2.H`, and the value is cast to CharSequence. The comment already says this is a split on "/" with no limit, with the split result passed to `gq.l_2.H`. But the helper names hide that, and the extra 6 is unexplained. Other screens in the project are moving to the named Kotlin standard-library calls, such as `CollectionsKt.last`, `StringsKt.split`, `sortedWith` and `listOf`. So I'll use `StringsKt.split(..., new String[]{"/"}, false, 0)` followed by `CollectionsKt.last`, matching how KycFormBottomSheet now handles its "\" paths.

Edge cases: split with no limit always returns at least one element. An attachments string with no "/" therefore shows whole, and a trailing "/" gives an empty label. I should check how a null attachments value behaves.

The comment needs updating to name the new call. A test should pin a multi-segment path to its last segment, and a slash-free string to itself.